The product view model is being reshaped so that the cart product is no longer a plain mutable property. The contingent registration callback must keep storing the registration's params on the product and replacing the product with a copy, as it does today.

Today, on a successful contingent registration, the callback reads `fragment.viewModel.cartProduct` and sets its `params` from the response. That sets them to null when the response has none. It then parcels a copy of the product, takes params from a non-null response, and assigns the copy back to `cartProduct`. The view model is moving to explicit get and set functions for the cart product, so these three property accesses no longer fit. Other parts of it are changing too, for example the favourite flags becoming flows exposed as properties. I switch them to the accessor functions and leave the logic alone. I am not adding a property with a custom setter here, because the callback should follow whatever shape the view model exposes.

The order matters. The in-place update clears params on a null response. The copy only overrides params when the response carries them. Setting the copy has to happen before registration is marked finished, so validation already sees the new product. The parcel is still recycled afterwards.

Other callers of the old property probably need the same switch and still need a look. A test should check three things. First, after `onSuccess` with params, the view model holds a new product instance carrying those params. Second, with a null response, the stored product's params are null. Third, the stored product is already updated when validation is requested.